Both `rememberResettableState` overloads store the remembered `ResettableState` in a local `state` and then return it on the next line. That temporary adds noise and trips the "unnecessary local variable" lint. The functions should stay exactly as they behave today but read more directly.

Right now each overload calls `rememberCoroutineScope()` and then wraps a `ResettableState(initialValue, scope, timeout, onReset)` in `remember`. The keyless overload uses plain `remember`; the other uses `remember(key)`. Each puts the result in `state` and returns it. The local adds nothing, so I'll return the `remember` expression directly. Behaviour stays the same: the same lambda is remembered under the same keys, so recomposition, the key-driven reset and the scope lifetime are untouched.

I'm keeping `scope` as a separate local on purpose. `rememberCoroutineScope` is a composable call, so it has to be made in the composable body, not inside the `remember` lambda. It also reads more clearly on its own line. The return type and `RESETTABLE_STATE_TIMEOUT` don't change. Existing tests for reset after the timeout and reset on key change should pass unchanged. Nothing new needs testing beyond confirming that the state still survives recomposition.